NavigationIntentLog, a no-argument action that only calls run(), is built on the project's own FunctionBase base class and Callback interface. Its result is NoResult.INSTANCE. Callers that expect the standard Kotlin zero-argument function shape cannot accept it. It should be a standard Kotlin no-arg function that returns Unit, matching the other callbacks in the code.

Right now NavigationIntentLog extends FunctionBase and implements Callback. Its call() runs run() and returns NoResult.INSTANCE. Many sibling handlers, such as LoadUrlAction, EmptyCallback and the permission request actions, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, overriding invoke() and returning Unit.INSTANCE. Leaving this one on the older base makes it the odd one out. Any place that now takes a Function0 probably cannot accept it.

So I'll make it extend Lambda and implement Function0. I'll rename call() to invoke() and return Unit.INSTANCE, leaving run() and the singleton INSTANCE alone. Wrapping it in an adapter would leave two callback shapes in use, so I won't. The constructor still calls super with an arity argument, which needs a look to confirm it is 0 for Lambda. Any callers that still use call() or the Callback type need updating. A test should check that invoke() returns Unit.INSTANCE and runs run() once.